On the reset password screen, validation errors appear under the wrong field. A problem with the new password shows its message under the confirm field, and a confirm problem shows under the new-password field. Users are told to fix the wrong input. Messages for codes 111 and 113 should appear under the new-password field, and codes 112 and 114 under the confirm field. Code 115 stays a snackbar.

Today the observer first makes tvNewPassswordError and tvConfirmPassswordError invisible, then switches on validationResponse.getErrorCode(). Code 115 goes to showSnackbar. Codes 111 and 113 show the message in tvConfirmPassswordError, and 112 and 114 show it in tvNewPassswordError. The comment above the switch describes that same mapping, so the comment and the code agree with each other. The mapping itself is the problem. Probably 111 and 113 come from checks on the new password and 112 and 114 from the confirm check. The validator that produces these codes still needs a look to confirm which code means what.

I will fix the mapping here rather than renumber the codes in the validator, because other callers may depend on those numbers. I will reorder the cases so that 111 and 113 set the new-password error view and 112 and 114 set the confirm error view. I will also rewrite the comment so it states the corrected mapping. Code 115 and the "any other code shows nothing" default stay as they are. Because both views are reset before the switch, at most one error is ever visible. A test should feed each code from 111 to 115, plus one unknown code. It should check which view becomes visible and holds the message, that the other view stays invisible, and that only 115 triggers the snackbar.